In UpHomeActivity, the property that holds the activity's shared CommunityViewModel is called viewModelLazy. The name says how the value is created, not what it holds, so the load callback reads poorly. It should be renamed to describe the view model it gives back, with no change in behaviour.

The activity keeps a lazily built CommunityViewModel. It comes from ViewModelProvider with NewInstanceFactory, scoped to the activity's store, so fragments that ask that store for CommunityViewModel get the same instance. Inside the load callback, code publishes the user's code into titleLiveData before the first showTab, because UserPostsFragment is built without the code. The current name, viewModelLazy, only says that the value is lazy. At the call site, viewModelLazy.titleLiveData hides the fact that this is the shared community view model the fragments watch. Renaming it to communityViewModel makes that plain.

I keep the by lazy delegate, the factory and the owner exactly as they are. The first access still happens inside the callback, and the value is still set before the tab is shown. This is a pure rename, so the only task is to update every reference. The property is private, so any other references should be in this class, and I'll search the whole file for them. There is no behaviour to test. A build that compiles and a check that the tab title still shows the user code are enough.